Several screens in the app each carry their own private helper for closing streams, or close streams inline in finally blocks. These copies behave slightly differently: some skip nulls, some log, some swallow the failure silently, and one would fail on a null stream. The goal is a single shared close-and-log behaviour that every screen, including the home screen fragment, relies on. Resource cleanup should then be consistent everywhere, and there should be only one place to maintain it.

In HomeScreenFragmentMattendance there is a private static closeQuietly(Closeable). It returns early on null and otherwise calls close, printing the stack trace of any IOException. The fragment calls it in five places: the finally blocks of both image-download paths, the two decodeStream passes of the scaling routine, and the output stream used when writing a file. The same helper is copied in DynamicSplashScreenMattendance. FeedbackActivityMattendance has a closeStream variant. MoreActivityMattendance has a version that takes an InputStream, does not check for null, and logs through Log.e. DashBoard and PuseDialogeActivity close inline and swallow the exception silently.

I am adding one public static closeQuietly(Closeable) to CommonFunction, which already holds shared helpers, and pointing every caller at it. It keeps the fragment's current semantics: return on null, otherwise close and print the stack trace of any IOException. It takes Closeable, not InputStream, so outStream1 and the other output streams fit without overloads. A plain try-with-resources would also work, but it would reshape each method, and some of these streams are declared outside the try so the finally blocks can also disconnect the connection. Keeping the finally structure is the smaller, safer move.

In this fragment the private method and the now-unused java.io.Closeable import go away. The IOException import is still needed by the remaining catch clauses. Behaviour changes slightly for the former inline sites: a failed close is now printed rather than swallowed. MoreActivityMattendance also gains null tolerance. A small unit test on closeQuietly should pin down that a null argument is a no-op, that close is called exactly once, and that a throwing Closeable does not propagate its IOException.